The color palette behind the app's Material 3 theme is hard to maintain. The constants that feed the light and dark color schemes have letter-based names that say nothing about which color role they fill, and the comment describing the scheme does not match how the names are actually used. To change one role, such as the dark error color, someone must count positional arguments to find the right constant. Each palette constant should be named after the scheme and the role it fills. Every scheme must keep exactly the colors it has today.

Right now `darkColors` and `lightColors` are built by passing long lists of palette constants by position to `darkColorScheme` and `lightColorScheme`. After those come seven `0L` values and the two trailing ints, -536870912 and 15, which mark which arguments take defaults. The constants are called `lowerPaletteA` through `lowerPaletteZ`, `upperPaletteA` through `upperPaletteZ`, and suffixed ones such as `lowerPaletteC0` and `lowerPaletteF0`. The palette comment says lower names feed the light scheme and upper names feed the dark one, but the call sites show otherwise. The light scheme uses `upperPaletteA`, `upperPaletteB` and `upperPaletteC`, and the dark scheme uses `lowerPaletteA0` through `lowerPaletteF0`. The letters also do not follow slot order. In the light call, `lowerPaletteZ` sits in the fifth slot, while `lowerPaletteM`, `lowerPaletteO`, `lowerPaletteN` and `lowerPaletteP` land out of alphabetical order in the error group. So a name tells you nothing, and the comment points you the wrong way.

The root cause is that the names encode neither scheme nor role, so the only way to learn what a constant does is to count its position in the call. I plan to rename every constant to a scheme prefix plus its role: `lightPrimary`, `darkOnSurfaceVariant`, `darkScrim` and so on. The argument lists then read in the parameter order of the scheme functions: primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, then secondary and tertiary, then background and surface roles, surfaceTint, inverse surfaces, the error group, outline, outlineVariant and scrim. I am keeping positional arguments and the trailing `0L` values and ints exactly as they are. Switching to named arguments would be clearer still, but it would change how defaults are selected, and that is more than this cleanup needs. With role names in slot order, a misplaced argument becomes visible at a glance.

The risky part is duplicate values. Several constants share a color: `lowerPaletteA` and `upperPaletteA` are both 4286139033, and 4294967295 appears under several light names. The palette comment already warns that changing one constant changes only the slots using that name. So I will not merge duplicates, even where a role like `lightSurfaceTint` happens to equal `lightPrimary`. Each role keeps its own constant and its current value.

Every reference to the old names has to change. That means both scheme calls here, the palette file, and the palette comment, which gets rewritten to say each constant is named after its scheme and role. Any other code that still uses `lowerPalette…` or `upperPalette…` needs a look, since those names will no longer compile.

A test should pin the resolved schemes rather than the constant names. For each role in `lightColors` and `darkColors`, it should assert the same color the scheme resolved to before this work, for example that `lightColors` primary is still 4286139033. Checking surfaceTint, inversePrimary and the error roles individually matters most, because those are the slots where the old letter ordering jumped around and a transposition is most likely.